The review screens still use names left over from the profile screen. The all-reviews screen calls a method named as if it fetched "my" reviews. The review state classes hold their components in a field called profileComponents, and the review view models name their data dependency getProfileData. This misleads anyone reading or extending the review feature. The names should describe review data, with no change in behaviour.

Today AllReviewFragment loads page one on view creation and the next page on scroll, both through callMyReviewsApi, even though this fragment lists all reviews. On a 2xx response it reads the first entry of profileComponents from the observed state into a local named list. That local shadows the fragment's own list property inside the observer, which makes the code easy to misread. AllReviewState and MyReviewState both call their field profileComponents. AllReviewViewModel and MyReviewViewModel both name their MyReviewData dependency getProfileData. I will rename the fragment method to callAllReviewsApi and the state field to reviewComponents. The shadowing local becomes reviewComponent, and the view model dependency becomes myReviewData.

Because the field lives in data classes that are copied in the view models, every copy(profileComponents = …) call and every read has to move together. MyReviewFragment also reads the field when it seeds and merges its list. I am renaming its loop variables to shownComponent and newComponent so the merge reads clearly. Anything else that reads profileComponents from these states probably exists too, and the compiler will flag it. Behaviour must not change. Paging still goes through the isPageLoading guard and increments pageNumber, and the unchecked ArrayList cast stays as it is. A test only needs to confirm that the first and later pages still fill the review count and the list.